This callback class no longer builds against the types and APIs it depends on. It reads a fragment's internal field directly, refers to dialog parameters, GraphQL tree types, a session field, a callback type and an analytics factory method by names that no longer match, and it uses a Guava implementation class that is not public. I want it to compile cleanly against the current APIs without changing what any branch does. That means the same pending-tree handling, dialog setup, consent prompt parsing, report launch, NUX upsell flow and analytics event names.

The class is one large ResultCallback that switches on a case number and does a different job in each branch. Most of the failures come from names, not logic. One branch checks whether a fragment has a view by reading a field with the unclear name A0A. The dialog branch takes an AlertParams from dialogBuilder.params. The consent prompt parsing declares its subtrees as TreeJNI, then casts them to GraphNode after a null check. The report branch reads launcher.session. The upsell branch types its callback as NuxCallback. The SfNux branches call createEvent on the analytics logger. The failure path for prompts assigns RegularImmutableMap.EMPTY.

Each of these points at something the compiler cannot resolve here, so I fix them one by one and change no behavior. RegularImmutableMap is package-private inside Guava, so referring to it from outside that package is wrong to begin with. ImmutableMap.of() is the public way to get the same empty map, and it lets me drop that import. For the fragment I use getView() rather than a raw field. The accessor is the supported way to ask whether the view exists, and the comment there already describes the intent: while there is no view, the tree only goes into pendingTree and the method returns. I still need to confirm that getView() on this fragment type returns what the old field held, and that no subclass overrides it in some odd way.

For the GraphQL subtrees I declare the locals as GraphNode, since getCachedNullableTree hands back that type and every use casts to it anyway. That makes the existing casts redundant. I leave them in place to keep the edit small and easy to review, rather than reworking the whole consent block. The Preconditions2.checkNotNull calls stay exactly as they are. A missing prompts, step, layout, color or icon tree still fails the call. Both reads of the layout tree stay too, each with its own null check.

The other renames are direct swaps: DialogParams through dialogBuilder.mAlert, launcher.userSession, and MissionNuxCallback for the holder's callback. The dialog code still sets cancelable and customView on the same params object, so the dialog keeps its behavior. For analytics, the non-cached path calls create(...) instead of createEvent(...). The cached path keeps createEventCached. The event names stay literally the same, and so do setModuleName("cmc_kid_upsell_nux") and send(). I need to check that create returns the same AnalyticsEvent type, because the locals in cases 13 and 14 are declared as AnalyticsEvent.

I also add an import for MediaResourceBuilder from the X package. Code elsewhere in the file probably needs it, and I should confirm that so the import is not left unused. Besides this file, other call sites that use the old names for these types and fields probably need the same treatment, and I should search for them rather than assume this is the only one.

The first test is simply that the file compiles. Beyond that, a test should check that a fragment without a view gets its tree stored in pendingTree and nothing else happens. It should check that the prompts failure path leaves promptsState holding an empty map and still calls onPromptsEmpty when a callback exists. It should check that cases 13 and 14 report the error and send events named "cmc_kid_upsell_nux_assets_eligibility_query" and "cmc_kid_upsell_nux_ask_parent_mutation". And a consent prompt with a missing subtree should still fail rather than pass silently.